The data-library example test borrows a polling helper from the main-screen UI test package, so it depends on unrelated UI test code. It also tracks the last status in a variable captured by its observer. It should wait on the LiveData's own value through a shared test utility instead.

Right now `echo` creates a `MutableLiveData`, and its observer both prints each emission and writes the status into a captured `var last`. The test then calls `idleUntil(40)` from `com.zenvevel.kr.app.ui.main` until `last` is non-null and no longer `LOADING`. That ties a data-layer example to a helper in the home-screen test package, whose file is also growing home-specific helpers such as `homeWithFooter`. The captured mutable variable exists only to give the poll something to read.

I'd rather use a helper in a neutral test-util package, `awaitValue(live, 40) { it.status != Resource.Status.LOADING }`. It reads the LiveData's current value directly, so the observer only has to print. The 40-second bound stays the same. I still need to check that `awaitValue` exists in `testutil`, that it treats an unset value as not done, and that it fails with a clear message on timeout the way `idleUntil` does. The `echo` runs should still print every status and finish on SUCCESS or ERROR.